The class our code uses as the general app-settings preference store is named `Analytics`, even though it has nothing to do with telemetry. It holds guide-dismissal flags, feature toggles such as game content and daily tracking, Xunyou booster and voice switches, cache and trial timestamps, car-sickness state and Wi-Fi speed-test settings. The name misleads readers and reviewers into thinking these calls report usage data, and it hides where settings actually live. The store should carry a name that says what it is. Every caller should move to it, and all stored keys, defaults and behaviour should stay exactly as they are.

Today TurboUtils reads and writes a mix of keys through `app.settings.Analytics`. Examples are the sgame-specific and generic guide flags, `gb_game_content`, `gb_daily_track`, the Xunyou speed and voice pairs, `soltezo_xunyou_cache_time` and `gb_voice_trial_receive_time`. Other keys go through PreferenceUtils. The class header comment already warns that the keys are split between the two stores and that each getter must read the store its setter writes. Having one of those two stores called "Analytics" makes that warning harder to follow, because nothing about the name suggests it is a settings store.

I will rename the store to `AppSettingsPrefs` and repoint every call site. I am not going to fold these keys into PreferenceUtils, even though that is the other store already in this file. Moving keys between stores would change where values are persisted. It would risk exactly the getter/setter mismatch the header comment warns about, and it could lose values users already have. I also prefer not to keep `Analytics` as a deprecated alias, because that leaves the misleading name available for new code. A straight rename keeps the change mechanical. Since the key strings are left untouched, existing values should probably stay readable. That holds only if `AppSettingsPrefs` sits on the same backing storage as the old class, which still needs a look where the class itself is defined.

Key strings, default values and branching logic all stay the same. `getGameContentState` still maps the `gb_game_content` boolean, default true, to "0" or "1". `isModeChooseGuideShown` and `isPannelGuideShown` still default to true and still branch on `com.tencent.tmgp.sgame`. The Xunyou getters still use nested reads, where `xunyou_booster_speed` or `xunyou_voice` wins when set and the privacy key is consulted only as the fallback default. I have to keep that nesting intact, including both inner calls, rather than simplifying it. The `getXunyouCacheTime` path that resets to 0 and otherwise reads with `defaultTime` also keeps its shape. I will update the header comment so it names the new store.

The same class is used outside this file. SeldeTixSettings uses it for `key_wlan_speed`, which defaults to enabled, and for `wlan_speed_start`. CarSicknessUtils uses it for `start_float_service_time` and `need_reset_car_sickness_state`. PerformanceGuide uses it for the muted and unmuted guide counters and flags, including the read-increment-write on `pre_gb_performance_guide_show_times`. The Kotlin CasualModeGuide uses it in property getters and setters and in its per-type toast counter. Each of these needs the import and the calls switched. Any remaining references elsewhere will surface as compile errors once the old name is gone, and I will chase those down as well.

There is one edge case I want to keep in mind. Some defaults are computed at read time, such as `System.currentTimeMillis()` in `getFloatServiceStartTime`, and others come from a second read, as in the Xunyou getters. A rename must not turn these into eager stored values. Leaving the expressions as they are avoids that.

A test should write each key through the setters and read it back through the matching getters, confirming the round trip goes through one store. It should check the defaults on a clean store: content enabled, daily track off, guides showing, Xunyou off. It should check the Xunyou precedence: with only the privacy key set to true the getter returns true, and an explicit `xunyou_booster_speed` of false overrides it. Most importantly, a value written under the old store before the upgrade should still read back afterwards under the same key.